Paying for a "want to be hot" order in the selection list fails or shows a wrong amount on devices whose language uses a comma as the decimal separator. The price is formatted to two decimals and then parsed back, and that round trip should work the same in every locale.

After the order-creation response is parsed into MyWantTobeHotCreateOrder, a DecimalFormat built from "######0.00" rounds payPrice to two decimals. Per the comment, the string result is parsed back into a number, so 7.126 should become "7.13" and then 7.13. The one-argument DecimalFormat constructor takes its symbols from the default locale. On a German or French device the output is "7,13". Parsing that back with the usual Java number parsing, which always expects a dot, probably throws or yields a wrong value.

I'm passing DecimalFormatSymbols.getInstance(Locale.US) into the constructor so the separator is always a dot, whatever the user's locale. This is better than swapping commas afterwards or removing the formatter, because it keeps the rounding. The pattern has no grouping separator, so only the decimal symbol matters. This needs the java.text.DecimalFormatSymbols and java.util.Locale imports. I still need to check whether other DecimalFormat uses elsewhere have the same flaw. A test should set the default locale to one with comma decimals and assert that 7.126 formats to "7.13" and parses back to 7.13.